The wallpaper library has two different classes both called WallpaperOverlayView. One is the real overlay window that shows the scene above other apps. The other, in the util package, only watches system UI visibility for the foreground state machine. Because the names clash, the live wallpaper engine has to spell out the util one by its full package path, and its own class comment reads confusingly. Please give the util watcher a distinct name that says what it does, so the engine reads clearly, without changing any behaviour.

Today LiveWallpaperEngine keeps a stateWatcher field typed with the fully qualified util WallpaperOverlayView. applyForegroundState also uses that full path in two more places: it declares a local watcher with it and builds a new instance from context and stateMachine when wantGl differs from active. The class comment says the engine attaches or detaches a WallpaperOverlayView and also "toggles a util.WallpaperOverlayView", so two different things share one name in a single sentence. The util class is a plain View that holds a WindowManager, the ForegroundStateMachine and an attached flag. UiVisibilityListener, an OnSystemUiVisibilityChangeListener, holds one. Its job is to watch system UI, not to draw the overlay, so the name is wrong as well as clashing.

Java has no import aliases. Moving the class to another package would leave the simple-name clash, and the engine would still need qualified names. Renaming one of the two classes is the only fix that lets the engine import the util one normally and drop the long paths, and SystemUiWatcherView says what it does. The overlay class keeps its name because it really is the overlay.

The work is to rename the util class and its constructor, move its file to match, and update UiVisibilityListener's field and constructor types. In the engine I add the import, retype stateWatcher and the local, change the constructor call, and fix the class comment. I still need to search the project for any other use of the util class, such as layout XML, reflection or proguard rules, that a compile would not catch. Nothing in the logic changes. The watcher is still created lazily, handed back or dropped by the same wantGl check, and given the same context and state machine. A test only needs to confirm the build passes and that toggling foreground state still creates and drops the watcher as before.